When the stored procedure behind a report data source fails while the first element is being fetched, the report keeps going as if data were available. It should stop at that point and report failure. The open operation should also stay open after a clean fetch instead of being closed early.

Right now, when i is 0, the loop calls getFirstElement() and then goes straight on to the "preparing data" subtask, whether the fetch worked or not. Inside getFirstElement() the catch block logs the error, records it in EZReportErrorLog and keeps the exception in e, but the caller never learns about it. On top of that, the finally block closes the operation when e is set or when handler.finished() is true. That can shut the bridge operation while the result may still be needed. I'll set the existing queryOk field to false in the catch block and make the caller return false right after getFirstElement() if queryOk is false. I'm using the field instead of changing getFirstElement()'s signature because it is already there.

In finally, closeOperation() should run only when e is set. I still need to confirm that the operation is closed somewhere else after a normal finish, so nothing leaks. I should also check that queryOk starts out true, or is reset before each run. A test should make the stored procedure fail and check that the method returns false before the preparing subtask. A second test should check that a successful first fetch leaves the operation open.